The request and response models used by the generated airline actions now expose their values as Kotlin properties, but callers such as SetupMfa still reach them through Java-style getter calls like getDomainIdentifier(), getEnableBackoff() and getContentType(). These call sites should read the values as properties so the actions build cleanly against the updated models. Brownout handling, backoff, content-type dispatch, the 202 callback loop and failure bookkeeping must behave exactly as before. This matters because every generated action, SetupMfa included, follows the same pattern, and any of them left on getters blocks the build.

SetupMfa builds an AuthenticationActionsAirlineRequest for the flow ID and the "setupMfa" action. It looks up a logger through the request's domain identifier, reads the cache policy, and returns early with a brownout error when the endpoint is browned out. Otherwise it checks backoff state and picks an HTTP call based on content type. In the default branch it keeps passing the response to the callback handler while the status is 202. On success it clears the failure record, and on a real failure it increments the failure count. Every read of request configuration goes through a getter method: getDomainIdentifier(), getCachePolicy(), getEnableAPIBrownout(), getEndpoint(), getEnableBackoff(), getContentType() and getCallbackResponseHandler().

The need comes from the request model side. The AirlineRequest hierarchy now presents these values as Kotlin properties. Other call sites are moving to the same style at the same time: errorBody and tag on AirlineResponse, and domainIdentifier, cachePolicy and enableAPIBrownout on the various requests. The explicit get-calls are probably no longer resolvable, or are at least inconsistent with the model. The fix is to read each value as a property: domainIdentifier.value, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType and callbackResponseHandler. I could add wrapper functions named like the old getters, but that would keep two ways to read the same value across many generated files. Plain property access matches what the other actions are switching to.

Behavior must not shift. The bare cachePolicy read stays as a standalone statement, because the getter call it replaces was also a standalone statement and the property read still runs the getter. If that getter has side effects, they are preserved. The brownout early return still happens before any client exists, so there is still nothing to close. The backoff throw still sits inside the try, so the finally block and the ErrorResult conversion still apply. The catch still skips counting BackoffException. The callbackResponseHandler read keeps its safe-call let, so a null handler skips the 202 loop as before. I keep domainIdentifier followed by .value because the lookup key shape has not changed.

Beyond SetupMfa, every action that reads request or response fields through getters has to move in the same step, or the build stays broken. The action files alongside this one are being converted the same way. The ones not yet touched probably still need a look. That includes any remaining uses of getErrorBody() or getTag() on responses.

Tests should confirm that the migration changes nothing observable. A brownout request should yield the 503 error result without issuing a call. An enabled backoff with a key in retry backoff should produce an error result without bumping the failure count. A 202 response with a handler set should loop until the status changes. A successful call should remove the failure record for its cache key, and a failing call should store the previous count plus one.